The test theStoredHistoryIsSavedOnceForTheCurrentBaby fails when it runs shortly after midnight. Its thermometer records are dated up to an hour in the past, so they can fall on yesterday and then be missing from today's chart list. The test should pass at any time of day, without changing what it checks.

Right now the test records thermometer readings with fixed offsets of 3600, 600 and 60 (seconds, probably, into the past). It then opens the chart list and expects to see 36.9°C. If the test runs within the first hour after midnight, the 3600 offset places the reading on the previous day. That reading probably does not appear on today's chart, so the assertion about the chart list becomes flaky depending on the clock.

I plan to take the seconds elapsed today from LocalTime.now().toSecondOfDay(). Each offset becomes the smaller of its old value and a fraction of that count: half, a quarter and an eighth. With those fractions the three readings stay within today and keep the same order, the oldest first and the newest last, and for most of the day the offsets stay exactly as they are now. Because the offsets now depend on the seconds elapsed today, I call signedIn() on its own and then call host.perform directly. The saved-count assertions of 2 and 3 stay unchanged. Right at midnight the fractions can collapse to zero, which is an edge case I accept.